The password-reset success screen's binding still calls view-model methods that no longer exist under those names. It reads the message text from getMessage() and routes the action button to onActionButtonClick(). The screen should show the view model's description and send the user back when the button is tapped. Until then it doesn't build or behave correctly.

Right now PasswordResetSuccessBinding2 gets its message observable from viewModel.getMessage() whenever the 0xe dirty bits are set, registers it at slot 1 and reads its value. Its click callback calls viewModel.onActionButtonClick(), and if the view model is null the click is dropped. The view model now exposes this text as getDescription() and the back navigation as goBack(), so both call sites are out of step with it. Other bindings need renames too: getIsValid() becomes isValid(), and getAdapter() becomes getFieldGroup() in NewPasswordBinding3 but getSystemsList() in SystemSelectorDialogBinding2.

I'll keep the change as small as possible. I'll point the same local variable, messageObservable, at getDescription() and update the comments. Dirty-flag handling, registration slot 1 and the null guards stay as they are. I'll switch the click to goBack(). A test should check two things. First, the description's value reaches the bound view and is re-read when it changes. Second, tapping the button calls goBack() once, and does nothing when there is no view model.